Several names in the OTP verification screen say something other than what they hold. The request code for the READ_SMS permission prompt is named as if it were for external storage. The Volley request that posts the OTP is called a string request, though it is a JSON object request. The profile-saving parameter for non-life insurance is spelled "no_life_insurance", which reads as "no life insurance". These names mislead anyone reading the permission flow or the profile mapping. The names should match what they hold, and behaviour must stay exactly the same. The same kind of cleanup is being done in other screens.

In VerifyOtp, a private static int constant with the value 100 is passed to ActivityCompat.requestPermissions for Manifest.permission.READ_SMS, from the rationale dialog's positive button. onRequestPermissionsResult checks for the same code and calls sendotp() when the permission is granted. The constant is called EXTERNAL_STORAGE_PERMISSION_CONSTANT, although nothing in this flow touches storage. The nearby comment already says that code 100 is used only for READ_SMS. So the name is the only part that is wrong, and a reader who trusts it would look for a storage permission that does not exist.

I'll rename it to READ_SMS_REQUEST_CODE and keep the value at 100. The value has to stay the same because the result handler and the request must agree, and changing both names together keeps them matched. I considered sharing one request-code constant across activities. I decided against it. FirstMobileRead has its own copy at 100, which is for READ_PHONE_STATE and is being renamed to READ_PHONE_STATE_REQUEST_CODE in the same pass. Request codes only matter inside a single activity, so a shared constant would couple unrelated screens for no benefit. Naming each one after its permission is enough.

In the OTP send path, the local variable `stringRequest` holds a JsonObjectRequest that posts `postparams` to the OTP endpoint. The variable is declared as null and assigned on the next statement. I'll rename it to `otpRequest`, which describes what it sends. I'll keep the rest as it is: the null initialisation, the zero-timeout DefaultRetryPolicy, the lazy creation of the queue, and the listeners. The comment above the listener says that success and failure both only hide the progress view, so the user never learns whether the OTP was sent. That is a real gap, but fixing it is a behaviour change and belongs in separate work, not in a naming pass.

In the method that writes the profile to Realm, the parameter `no_life_insurance` is passed to `profileData.setNonLife`. Renaming it to `non_life_insurance` lines it up with the setter and with the neighbouring `life_insurance` and `health_insurance` parameters. This is a parameter name, so callers pass values by position and are not affected. I'll change the declaration and its one use in the setter call. I still need to check that nothing else in that method body refers to the old name.

Edge cases are minimal, because this is a pure rename. The points to get right are that every use of each old identifier inside VerifyOtp is updated, that both the request call and the result check use the new constant, and that none of the integer values change. The compiler will flag any missed reference to the constant or the local variable. The one thing it cannot catch is two same-typed String parameters swapped by mistake, so I'll confirm that the parameter order in the signature stays the same.

There is no behaviour change to assert, so a test should confirm that the flow still works as before. A grant result for the READ_SMS request code should still trigger sendotp(). The OTP request should still be added to the queue with a zero initial timeout. A profile saved with a given non-life value should still store that value through setNonLife. If some code elsewhere probably relies on request code 100 directly in this activity, that should be checked, because the value being kept is what keeps it working.